The invest app's configuration registration in InvestMobileBankingApp still adds its configs through the registry's plain `add` call. The registry now expects configurations to go through its registration entry point. Invest-specific screens, themes, validators and filters should be registered the same way the base app registers them, so that they get the same handling.

In registerConfigurations, InvestMobileBankingApp first calls super.registerConfigurations(config) so the base eMobileBankingApp entries go in. It then appends eleven invest configurations, from ScreenRouteConfig through TextChangeCurrencyValidator, with config.add. The comment says base entries go in first and invest entries after. The registry probably now offers registerConfig as its main path, and plain add may skip whatever registration does, such as indexing by type or resolving overrides. I am replacing each add with registerConfig and keeping the same order and the same instances, so the base-before-invest ordering still holds.

I still need to check that registerConfig keeps insertion order, or at least ranks later registrations over earlier ones, the way add did. Otherwise InvestGreenTheme or the Default* overrides could lose to the base entries. Other subclasses and the base class itself probably need the same switch. A test should register the invest app and assert that each invest config resolves, and that the invest theme and form items win over the base defaults.